The model classes and activities still import the ORM from the org.zentador package, but the mapper library the app is meant to build against lives under org.orman. The Device model and its sibling entities need to resolve against that package so the project compiles and persistence keeps working. Table and column mappings, NotNull constraints and relations must stay exactly as they are.

Device extends Model<Device> and uses EntityList, Column, Entity, OneToMany and PrimaryKey, all imported from org.zentador.mapper. It also refers to the NotNull annotation by its fully qualified name on mFirmware, mVendorUID, mVendorName and mName. The mapper library's classes live under org.orman, so every one of these references, both the imports and the inline fully qualified annotations, has to point at org.orman.mapper. An import alias is not an option in Java, and a shim package would only hide the mismatch. The fix is a plain package rename. Column names such as ZFIRMWARE and ZVENDORUID and the OneToMany relation stay untouched, so the schema the mapper generates or expects should not change.

The same rename has to happen in Equipment, Camera, Address, DeviceSetting, the image, sequence and tile models, and in AddActivity and AddFormDialog. Equipment, AddActivity and AddFormDialog also pull in ModelQuery, which moves from org.zentador.mapper to org.orman.mapper, and the query helper C, which moves from org.zentador.sql to org.orman.sql. Any remaining org.zentador reference anywhere, including build configuration, probably still needs a search. A test should compile the models and round-trip a Device with its settings, checking that the NotNull constraints are still enforced.